In the speech engine class, the map from engine handle to record id is named `recordIdTypes`. The local variables that hold the value returned by `localEngine.start` or `cloudEngine.start` are named `type`. The audio-data array in `MSG_RECORD_RECEIVE_DATA` and `feed()` is named `objs11`. None of these are types, and "11" means nothing, so anyone reading the record-id routing in `run()` is misled about what is being compared. Please give them names that say what they hold. Engine behaviour must not change, and the test helper that reads the map has to keep working.

The map stores, for each engine handle, the record id that `start` returned. Its own Javadoc already says this. `run()` checks `containsValue(recordId)` and drops callbacks it does not recognise. It routes results by comparing against `get(localEngine.getHandle())` and `get(cloudEngine.getHandle())`. It also uses the cloud entry to decide whether a VAD message is swallowed. Yet the field is called `recordIdTypes`, and every start site assigns the return value to a `String type` before putting it in the map. A reader who takes the names at face value would expect a query type to be compared with a record id. That is exactly the confusion I want to remove, because the lock, clear and null discipline around this map is the subtle part of the class.

I will rename the field to `recordIds` and the start-site locals to `recordId`. That choice matches the variable `run()` already uses for the decoded id, so the comparisons read naturally: a record id checked against the stored record ids. The alternatives would be a name that spells out the key, such as something built around "handle to record id", or a wrapper type. Either is heavier than the problem calls for. The Javadoc already documents the key. I also considered leaving the field name alone and only fixing the comment, but the misleading name appears at every use, so the comment would not help.

The field is touched in many places, and I need to catch every one. These are the declaration, the null check and the synchronized block in `run()`, and both `get` calls in routing plus the one in the VAD filter. There are four start blocks, two local and two cloud, each with its own `synchronized` and `put`. The map is cleared in the cancel path and the stop or error path, and cleared and nulled in `reset()`. The comments in `run()` and `reset()` mention the field by name, and I will update them so they stay accurate. The `objs11` rename is unrelated but of the same kind: one array in `feed()` and the case that unpacks it. I will make it `objs` in both places.

The lock object is the map itself, so renaming the field does not change what `synchronized` guards. It is still the same instance, reached through a different identifier. The `recordIds != null` guard in `run()` and the null assignment in `reset()` keep the same order. I will leave the warning text "recordid not found in recordId-queryType map" unchanged. It is a log string, and changing it is not needed for this cleanup.

The field is package-private. The `Sessions` test helper synchronizes on it and reads the local and cloud entries, so it must switch to `engine.recordIds` in the same change or it will not compile. I should search the whole project for any other reference to `recordIdTypes` or `objs11` before I finish. Reflection or string-based access would not be caught by the compiler, though that is probably not present. The other engine classes get similar local-name cleanups at the same time, but they do not depend on this field.

No new test is needed for a rename. The existing tests that use `Sessions.recordIds` to wait for a fresh pair of record ids should still pass unchanged. They are what pin the behaviour down: results are routed as local or cloud by record id, and after a cancel or stop the cleared map makes `run()` drop late callbacks. If those pass and the project compiles, the rename is complete.